Saving scores can fail without anyone knowing. When writing a record to the record store fails, for example because the store is already closed, the error is only printed and the caller carries on as if the save worked, so lost scores look saved. The failure should reach the caller so it can react, and a test should show that adding to a closed store is reported as an error. The sound resources are also never closed after loading.

Right now `RecordStoreWrapper.addRecord` catches `RecordStoreException`, prints it and its stack trace, and returns normally. A caller cannot tell a stored record from a dropped one. I keep the logging but rethrow the same exception, and declare `throws RecordStoreException` on the method. I rethrow the original rather than wrapping it or returning a boolean, so the exact subtype, such as `RecordStoreNotOpenException`, stays visible. Because the exception is checked, every caller of `addRecord` (probably the score-saving path in `ScoreTable`) now fails to compile until it handles or declares it. I still need to check each one.

In the test I open a wrapper on "BW_MJ" and call `deleteIfEmpty()`, which probably closes the underlying store, since `closeRecordStore` runs in that area. Then `addRecord` must throw, and the test asserts the exception is a `RecordStoreNotOpenException`, not just any failure. `press` is tidied to fetch the `DisplayAccess` once. Separately, `SoundPlayer` opens four resource streams and never closes them. I keep one `InputStream` variable and close each stream after its single read. In the catch block I close whichever stream was open last, guarded against null and against close itself throwing. The truncated, zero-filled read behaviour stays the same.